When a downloaded scene image comes back as a tiny file of 2048 bytes or less, the code deletes it and increments a retry counter, but it never requests the image again. The image just goes missing until the counter runs out. A too-small file should trigger a real re-download, up to the existing retry limit, before the image is reported as failed.

In `onResponse`, a file of `response.length() <= 2048` counts as a failed download. If `model.counter > 3`, the counter resets to 0 and `showLogToast` reports "第${index}张图保存失败". Otherwise the file is deleted and the counter goes up, and nothing else happens. The retry branch is empty, so the counter can never climb past 3 on its own. The image is neither retried nor reported, and the task just stalls for that index.

The fix is to call `model.downloadScenePic` again from the else branch. I pass back the same `curNovelTaskId`, `filePath`, `ratio`, `showSubtitle`, `taskList`, `transTexts`, `activity` and `index` this callback was built with, so the retry targets the same image and output path. That call probably creates a fresh callback that reads the shared `model.counter`, which limits the loop. Because the check is `> 3`, that means several retries before giving up. The counter is model-wide, so two small files downloading at the same time could share retries; this still needs a look. A test should check that a small response leads to a second download call for the same index, and that after the limit a failure toast appears and the counter is back at 0.